When a fetch fails validation before any request is sent, such as an empty or non-http URL, the failure event carries the URL as given but a stale or default request code and user data. Callers cannot tell which request failed. Early failures should report the caller's own code and data.

Today `fetch` stores `this.url` first, so early failures can report it. `requestTag`, `userData`, `delayMillis` and `fetchPolicy` are only assigned after `builder.build()`. Every early `notifyFailure(createTask(), ...)` call, including the empty-URL check, happens before those assignments. `createTask()` probably snapshots these fields into the `RequestInfo`. So an early error carries whatever a previous call left behind, or the defaults on a fresh getter. That breaks callers that route errors by code or data.

The simplest fix is to assign all four fields next to `this.url`, before any validation, and drop the later assignments. I update the comment to say the code and data are stored too. Adding parameters to `createTask` is the alternative, but it would touch every call site for no gain, because the fields are meant to describe the current request anyway. A test should call `getWebCodeWithData(5, "ftp://x", "mine")` and assert that the resulting `ErrorInfo` reports the message "ftp://x", code 5 and data "mine".